When a user signs in on a second device, the session token held by the first device is no longer valid. Yet the first device just keeps going when its next backend request comes back rejected. Nothing tells the user, the stale token stays stored, and they are stuck on whatever screen they were on. What's wanted: when a request fails because the account was signed in elsewhere, show "账号在其他设备上登录", clear the saved token, close the current screen and send the user to the login screen.

A second successful login for the same user invalidates the first token. Any call that still carries the old token, such as RemoteAccountDataSource.getUserInfo with a UserInfoRequest, probably comes back as an error response. The existing tests show how errors surface today: the message goes into a toast and the LiveData value stays null, as in the duplicate-username case that expects "该用户名已存在". That covers an ordinary failure. A revoked session is different. The app still holds the stale token in CeiSharedPreferences and stays on the screen it was on, so every later call fails the same way.

The fix belongs in the shared response handling, probably where AppResourceBound turns a BaseResponsePojo into a LiveData result. It does not belong in each data source. I need to look at how the backend signals this case. It is either a specific code or that exact message text. When I see it, I still show the toast, set the token to the empty string, start LoginActivity and finish the current foreground activity. Reaching the current activity needs a hook. BaseActivity is the natural place for it, since every screen extends it, and it can track the top instance. Other requests that fail for other reasons must keep the plain toast-and-null behavior. The data value must stay null here too, so observers don't act on a missing result.

The test logs in twice to get a stale token, stores it, brings up a BaseActivity through Robolectric and fires getUserInfo. It then waits for that activity to be finishing. It checks the toast text, the empty stored token, the next started activity's class name matching LoginActivity, and the null data.